The passcode screen's submit handler no longer lines up with the rest of the passcode code. It reads and writes activity members and a title-bar accessor that the passcode activity does not use under those names. It builds its instruction dialogs through an unclear builder whose single-letter fields say nothing about what they set. It also imports the file helper from an old package. The handler should work with the activity as it is now and show the same instruction dialogs through the project's material-styled dialog library, the way the other passcode screens do, so the set, confirm, change and unlock flows keep working.

The click listener drives the whole passcode flow. When no passcode is saved, the first non-empty entry is kept and the title changes to "Confirm Password". A matching second entry is written under "Passcode" in the MY_PREFS preferences. A mismatch shows "Password Dose Not Match." and clears the field. An empty first entry shows an "Instruction" dialog. When a passcode is saved, a correct entry leads to the security-question setup, the change-passcode restart, or the hidden screen. A wrong entry shows "Please Enter Right Password". All of this is fine as logic. The trouble is what it is wired to.

Today the listener refers to passcodeInput, savedPasscode, firstEntry, returnAfterSet, fromSettings, getTitleBar() and resetPasscodeState() on the activity. PasscodeActivity_mini itself calls getSupportActionBar() for its title, so the title-bar accessor is clearly out of step. The fields the activity actually exposes are probably answerText, passcode, lastEnteredPasscode, changePasscodeMode and fromNewSetting, and I will confirm each against the activity. The dialog code goes through a_2 and b_2, setting fields like p, q, x, c and A and calling a() in three overloaded senses. It is unclear what each one means. The activity, ForgotPasscodeClickListener and the forget-passcode listeners are moving to MaterialStyledDialog.Builder, so this file should match them rather than keep a second dialog API alive.

The dialog mapping follows those sibling files one to one:
- p becomes setTitle.
- a(false) becomes setCancelable(false).
- q becomes setDescription.
- x becomes setPositiveText.
- c becomes setStyle(Style.HEADER_WITH_TITLE).
- a(R.color.colorAccent) becomes setHeaderColor.
- A becomes onPositive.
- The final a() becomes show().

Keeping the text, the non-cancelable behaviour and the accent header means users see the same dialog. PasscodeSetupDismissListener and PasscodeChangeDismissListener are passed to onPositive, so they need to implement the library's positive-button callback. I still need to check that. The FileCopier import moves to app.music, as it does elsewhere. This file only uses getSecurityQuestion from it, which the other listeners call the same way.

The change-passcode branch calls resetPasscodeState(), whose comment says it resets first-entry state. I could add that method to the activity. But the only state involved is the pending first entry, so setting lastEnteredPasscode to null directly is simpler and keeps the logic visible here. Before relying on that, I will check that the old method did nothing more.

The rest has to stay exactly as it is. That includes the synchronous commit of the "isLogin" flag, which the hide-video action checks. It also includes the "changepass" read from MyPrefsFile and the "FromSetting" extra passed to SecurityQuestionActivity_mini. Clearing passcode before the changepass check is deliberate, so the next submit goes through the first-entry path. Passcode comparison keeps using equalsIgnoreCase, and an empty entry in unlock mode still does nothing. Other files not in front of me may still use the old names or the old dialog classes, so I will search for them before building.

A test should pin down these cases:
- An empty first entry shows the "Instruction" dialog, cannot be cancelled, and stores nothing.
- A first entry sets the "Confirm Password" title and clears the field.
- A mismatch toasts and clears.
- A match stores "Passcode" in both the changePasscodeMode branch and the other branch.
- The right passcode with changepass true resets lastEnteredPasscode, clears the input and shows the dialog.
- The right passcode with changepass false routes to SecurityQuestionActivity_mini when fromNewSetting is set and to HiddenActivity_mini otherwise.
- A wrong passcode clears the field and shows the error toast.